In the appointment time slot list, the border colour set for one row can show up on other rows. Selecting a slot may tint borders elsewhere with amber. Each row's border should reflect only its own selected state, so users can see which slot they picked.

Right now onBindViewHolder in AptTimeAdapter casts rllTime's background straight to GradientDrawable and calls setStroke on it. The amber border (#E9A300) goes on a selected time and the light grey one (#E5E5E5) goes on the rest, both 1dp. Both branches already set the stroke so a recycled holder doesn't keep the last row's border. That part is fine. The trouble is that rows inflated from the same drawable resource probably share one constant state. A setStroke on one row's background can then change every other row that shares it, and the last bind wins.

The fix is to call mutate() on the background before the cast. That gives this view its own state, and the stroke stays on that row. Mutating is a one-time cost per drawable, because later calls return the same instance. Replacing it with a freshly built drawable would mean duplicating the shape from XML. The cast still throws if the background isn't a GradientDrawable, and I'll note that in the KDoc. StoresAdapter's rllOutlet border has the same shared-state bug, so it needs the same mutate. A test should bind a selected and an unselected row and check that each keeps its own stroke colour.